Several problems show up in the render path. When the surface is relatively taller than the video, the computed crop rect lands too far down. Every capture leaks a GL texture. A makeup filter that fails to build can still be installed. Clearing the beauty makeup data leaves lip makeup active. Fix all four so that crops are placed correctly, captures stop leaking GPU memory, failed makeup setup is skipped, and clearing makeup data turns lip makeup off.

In the taller-surface branch, y is the rotation argument scaled by newHeight over surfaceHeight, plus (videoHeight - newHeight) / 2. The rect appears shifted down by that centering amount, so I think the centering offset is counted twice and is probably applied again wherever y is used later. I still need to confirm where that happens. I'll keep only the scaled rotation term. The nearby comment says a zero rotation gives a centered rect, so I have to check it still holds once the term is gone. A test should check the final placement for rotation 0 and for a nonzero rotation. In the capture path, beautyFilter draws textureId into the framebuffer, and after that the code reads only framebuffer.getCurrentTextureId(). So I can delete textureId right after unbind. Before I do, I need to confirm the texture is created per capture here and is not owned by a caller or the camera.

In the makeup setup, the catch for RuntimeException nulls makeUpFilterGroup but leaves filter alone. If filter was already assigned before the throw, putFilter(5, filter) would still install a half-built object. Setting filter to null in the catch lets the existing null check skip it. Finally, setBeautyMakeUpsData(null) stores null but never clears lipMakeUp, so lip makeup keeps rendering. Resetting the flag when the data is null fixes that, and I'll leave the non-null path alone. Tests should cover a constructor that throws and a call with null data.